The blood pressure chart screen crashes when a server response comes back without a result message, because it tries to show a toast from that missing text. The chart's grid background also doesn't show the intended grey colour. Both should behave correctly.

In the handler, when a BaseResponse arrives, the code checks whether getRet_info() is "success". The plain else branch then calls toString() on getRet_info() to build a toast. When ret_info is null, that else branch is exactly where we land, so it throws a NullPointerException. I'll make the else branch require a non-null ret_info, so a null response shows no toast rather than crashing. A fallback message might be friendlier, but a quiet skip is enough for now. A test should send a response with null ret_info and check that nothing throws and no toast appears.

The chart problem is a different mistake. setGridBackgroundColor gets Color.alpha(R.color.text_color_grey), which reads the alpha byte of a resource ID instead of a colour value, so the result is meaningless. Resolving the ID through getResources().getColor gives the real grey. That call is deprecated on newer APIs, but it matches how plain resource lookups are likely done elsewhere in this code.